Across the request classes, `parseResponse` and its helpers name their `RequestResponse` parameter `select`. That name says nothing about what the value is and reads like a query or selection. Readers tripping over it is the cost. The parameter should be named for what it holds, the server response, and read the same way in every request class.

In this class, `parseResponse(RequestResponse select)` hands off to the private static `parseProducts(RequestResponse select)`. That method reads `select.getBody()` through Gson into a `ProductHolder`. If the products map is present, it returns the map's values as a new list. The comment says it returns null when the map is absent. The name `select` is misleading here because nothing is being selected. The object is simply the response being parsed. The same name shows up in many sibling requests, including `SubmitRecordRequest`, `StaticMessagesRequest`, `TicketDetailRequest` and `ItemDetailRequest`. Each of them also dereferences it only for `getBody()`.

I'm renaming the parameter to `response` in both methods here and in every sibling, so the whole family stays consistent. Renaming only this file would leave the inconsistency in place. It is purely a rename. The flattening behaviour, the null branch and the comment's "keep both alike" contract with `StaticProductItemsRequest` all stay the same. No test is needed beyond the existing ones compiling and passing. I should still grep for any remaining `select` parameters of type `RequestResponse`.